The camera screen's view contract uses names that describe the wrong thing. `switchCamera` never switches cameras. It closes the progress dialog, clears the busy flag and brings the preview back. `loadImage` shows a progress message, not an image. `savePhoto` shows the newest gallery photo as the album thumbnail and saves nothing. Anyone reading the camera presenter's failure paths is misled about what happens.

I want these callbacks, and the local result flags around them, to say what they do, with no change in behaviour.

The camera presenter drives a shot through detector, captureCheck, checkEnvironment, getUploadAddress, upOriginalImage and then makePhoto or makeCutPhoto. Each stage's failure path calls back into the view. The callbacks come from the `IView` contract: `switchCamera`, `loadImage` and `savePhoto`. In the activity, `switchCamera` dismisses the progress dialog, resets `busy` and restarts the preview inside a try. `loadImage(imagePath)` only passes its argument to `showProgressDialog`, and callers send it title strings like "正在通过本地环境检测..." or a string resource, never a path. `savePhoto` loads the path from `getPhotoInfo` into `camera_album` with Glide. The names describe none of this. The class doc even says every failure "calls switchCamera to go back to the camera", which reads like a front/back toggle.

The cause is just naming, so the fix is renaming. `switchCamera` becomes `resumePreview`, `loadImage` becomes `showProgressMessage(message)`, and `savePhoto` becomes `showLatestPhoto`. In the presenter, the locals `val code = 200 == bean.code` in the upload, makePhoto and cutMask handlers become `success`, because they hold a boolean and not a code. The comments that name the old callbacks have to follow: the class doc, the note in `getPhoto`, and the activity's comment on `busy`.

I considered splitting the reset into something like an `onFailure` callback. The code argues against it. On success, makePhoto and makeCutPhoto call the same method just before starting the next activity, so the preview is ready when the user returns. `onStop` in the activity calls it too. A failure-specific name would be wrong in those places. `resumePreview` fits every call site because it names the effect, not the reason. For the same reason I am keeping the bodies exactly as they are and adding no new behaviour, so this stays a pure rename.

Edge cases are about keeping order intact, not new logic. In the success branches the reset must still come before `startPreviewActivity` or `startDoodleActivity`. In the face-detection paths `bitmap.recycle()` still runs before the reset. The early return when `hd == 0L` or the bitmap is null still resets and toasts. `showLatestPhoto` keeps its nullable `imgPath` and the activity's `isNullOrEmpty` guard, because `getPhoto` may deliver nothing at all if `getPhotoInfo` throws. The toast texts stay byte-for-byte the same.

What else has to change: the `NewCameraContract.IView` declarations and the `NewCameraActivity` overrides, including the `onStop` call. The compiler will point out any other implementer or caller of the old names, and those probably need a look. The replacement-background screen has the same kind of misnaming: `showImage` shows a progress dialog and `finishView` actually opens the gallery. Using `showProgressMessage` there as well would keep one vocabulary across screens, so I will probably rename those alongside this.

A test should fix the behaviour, not the names. I would use a fake `IView` that records calls, fed by stubbed request and detector results. It should check that each failure branch calls `resumePreview` exactly once and then shows the expected toast. It should check that the makePhoto and cutMask success paths call `resumePreview` before navigating. It should check that `showProgressMessage` gets the local-check text on subscribe. It should check that `showLatestPhoto` is not called when the photo query throws. On the activity side, `resumePreview` should leave `busy` false and the dialog dismissed.